The simulated nearby Bluetooth devices and the phone's Bluetooth state only come up after the app's metadata preferences are read and setup runs. A real phone already has them before the app launches. The environment should present them before any app code runs, so startup sees realistic conditions.

In `AppStart`, I wire each `HotspotBle` in `nearby` to `backend.store` and call `BleHost.switchOn(nearby, bluetoothOn)`. Today that happens late. It comes after the `getAppMetadataPreferences` lookup, the shutdown-reason handling, and the setup block that can end in `handleSetupErrorAndCloseApp`. It runs just before the launch intent fires. Any setup code that asks about Bluetooth or scans for devices finds nothing, which doesn't match a real phone, where the adapter state and nearby devices exist before the app starts.

I'm moving both statements to right after the backend starts and `TlsFront.serve` is called. `backend.store` exists at that point, so the satellite assignment still has its dependency. I'm leaving the `hotspot?.apply { satellite = ... }?.plugIn(app)` after launch unchanged, since plugging in is a separate action. One side effect: if setup fails and the app closes, `BleHost.switchOn` has already run when `nearby` is non-empty, and that should be harmless. A test should confirm that code running during setup sees the BLE devices and the `bluetoothOn` state.